A dialogue step with choices can advance by itself under "match":"all": it has no complete_when triggers, so the empty set counts as satisfied on the next tick and the player skips past the question. A dialogue should wait until the player actually picks a choice.

In TutorialManager's per-tick loop, each step's completeWhen triggers are checked and the step completes when they are satisfied. A dialogue step (one with choices) usually has no triggers. Under match "all", an empty list is vacuously satisfied, so the tick loop probably advances the step without any choice. That skips setting variables such as path=smith and ignores the choice's "next" target. Dialogue should only move through onAdvance, which carries the choiceId. The simplest fix is to skip trigger evaluation entirely for steps where isDialogue() holds. I prefer that to special-casing an empty list under "all", because a dialogue should never complete from triggers, whatever its match mode.

For the test, I add "match":"all" to the ask step in TALK. After advancing past "hi", I run "tick 20" and assert that no ShowStep goes out. Then choosing the first option must still show "last" and set path to smith.